The per-directory system disk checker lookup can occasionally hand back null instead of a checker when the garbage collector runs at an unlucky moment. Lookups must always return a usable instance. The count of finalized checkers must also stay accurate when the finalizer thread updates it.

Right now getInstance checks weakReference.get() != null and then calls weakReference.get() again to fill referent. The collector can clear the reference between those two reads. When that happens the method skips the branch that builds a new SystemDiskChecker and returns null. The fix is to read the reference once into referent, and then create and register a fresh instance whenever referent is null. That covers both a missing map entry and a cleared one. A test should hold no strong reference to the checker, force collection, and then confirm that getInstance for the same canonical path never returns null.

The finalize method increments the static finalized counter on the finalizer thread with no lock. getInstance, and the purifyInstances logic that the comment mentions, probably read and reset that counter while holding the class monitor. An unguarded ++ can lose updates, so I wrap it in synchronized (SystemDiskChecker.class) to match. I still need to check that the readers really lock on the class.